The music service maps the player's state to a media-session playback state using bare numbers 1 to 4, explained only by a comment. It also passes a bare 3 as the media type when preparing a song. The tests check the ready state with a bare 3 as well. These numbers are hard to read and could silently drift from the player library's meaning. The code and tests should use named values, and playback should behave exactly as it does today.

Right now the switch in the playback-state mapping uses case 1, 2, 3 and 4. A comment says these mean idle, buffering, ready and ended. Idle and ended become STATE_PAUSED, buffering becomes STATE_BUFFERING, and ready becomes STATE_PLAYING or STATE_PAUSED depending on isPlaying(). ExoPlayer already defines these states on Player, and the comment's numbering matches them. So I can import com.google.android.exoplayer2.Player, switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and drop the comment. The mapping itself stays the same.

The prepare call passes 3 as the source type. That 3 is not a player state, and reusing Player constants there would confuse the two meanings. It probably corresponds to ExoPlayer's "other" content type, but that still needs a look. I want SuuPlayer to own a named constant, TYPE_OTHER, with the value prepare already expects. Its callers then name the type instead of guessing a number. Any other prepare callers probably need the same update.

The tests in MusicServiceTest wait for getState() == 3 after a pause. They should compare against Player.STATE_READY, so that test and service use the same names. No test should change in what it expects. The existing pause and skip scenarios should pass unchanged, and that shows the mapping is unchanged. The default branch keeps its current result.